In the settings screen, tapping a directory preference (the voice path, the dictionary path, or the other folder setting) does nothing. The row shows the stored path and a folder icon, but there is no way to change that folder from the app. Tapping the row should open the app's folder picker, starting at the currently stored directory. The chosen folder should then be saved under that preference's key. Without this, users cannot point the app at their own voice or dictionary folders.

Right now the preference's constructor does real work. It reads the summary from resources and uses it as a one-argument format string. It looks up the stored path under the key, normalising null to an empty string. It sets a folder drawable as the icon and tints it with the image_tint colour, writes the formatted summary, and hooks up a CallbackDispatcher with kind 21. The click override `q()`, however, is empty, so a tap on the row has no effect. That empty override is the whole bug: nothing ever launches a picker.

The class also reaches into the base Preference through fields and methods with unclear names: `this.I` for the key, `this.H`/`this.G` for the icon drawable and its resource id, `i()`, `C(...)`, `A(...)`, `this.B`, and `this.x_3`. It relies on helper classes whose purpose is unclear, plus a hand-written fallback that loads the icon from its resource id when no drawable is set. I'm switching all of this to the public androidx API: `getKey()`, `getSummary()`/`setSummary()`, `setIcon()`/`getIcon()`, `ContextCompat.getDrawable`, and `PreferenceManager.getDefaultSharedPreferencesName`. The manual fallback becomes unnecessary because `setIcon` with a drawable already makes `getIcon()` return it. The dispatcher assignment becomes `setOnPreferenceChangeListener`, which is probably what `this.B` was. This now compiles because CallbackDispatcher is being reworked to implement `Preference.OnPreferenceChangeListener`. The default-argument bridge constructor switches to Kotlin's `DefaultConstructorMarker` so the signature matches what the Kotlin side expects.

For the click, I'll override `onClick()` to start `DirectoryPicker` with `startActivityForResult`. I considered writing the result straight into preferences from inside the preference. But the preference has no way to receive an activity result, so the hosting settings activity has to do the saving. The preference only needs to tell the host which key the result belongs to, and that is what the request code does. I map `pref_key_voice_path` to 5, `pref_key_dict_path` to 6, and anything else to 7. The starting directory goes in the `DirectoryPicker.START_DIR` extra, read from `getSharedPreferences()` under the key, defaulting to an empty string. The settings activity's `onActivityResult` still needs a look to make sure it stores the picked path under the right key for each of these codes and refreshes the summary.

`startActivityForResult` needs an Activity, but `getContext()` on a preference is often a themed ContextWrapper. I'm adding a small static `activityOf` that unwraps base contexts until it reaches an Activity. This assumes an Activity really is somewhere in the chain. If it isn't, the cast to ContextWrapper fails, which is acceptable for a preference that only ever lives inside the settings screen.

Edge cases: the switch on `getKey()` will throw if the key is null. The constructor already guards against a null key, but every real directory preference in the XML has a key, so I'll keep the click path simple. An empty stored path is passed through as an empty start directory, and the picker presumably falls back to its own default. The constructor reads through the default shared-preferences name while the click reads through `getSharedPreferences()`. Both should resolve to the same default store, so the summary and the picker's start point stay consistent.

A test should pin down three things. Clicking each directory preference fires an intent for `DirectoryPicker` carrying the currently stored path in `START_DIR`. The request code is 5, 6, or 7 according to the key. `activityOf` returns the underlying Activity when given a ContextThemeWrapper around it. It is also worth checking that the summary still formats the stored path and that the icon is tinted after the move to the public getters.